The shape, blur and PIP editors call a method on the mask touch view that is simply named `a()`. Nobody reading those screens can tell that it re-centres the image after the photo, frame or mask changes. The method should have a name that says what it does, and every caller should use it, without changing how picking a shape or frame behaves. Adding a sticker on the shape-colour screen should keep working as it does today.

On this screen, `Shape_mask_Image.a()` is called in three places: in the shape grid's click handler after the new mask is decoded, and in both the grayscale and colour branches of the delayed block that sets the UI image and mask. The call always comes after the bitmaps are set, and its job is probably to lay the image out centred over the mask. I'm renaming it to `centerImage()` in the touch view itself. An alias that keeps `a()` would leave two names for one thing, so I won't add one. Every caller has to move over in the same change or the project won't build: this activity, `ShapeBlur` in its grid handler and after the blur, and `PIPBlurActivity` in both its frame handler and `call()`. The comments in `PIPBlurActivity` that mention `a()` should change too. The order of calls stays the same everywhere.

The sticker handler passes `Glob.sticketlist.get(position)` into `StickerView.setImageResource(int)`. That list probably no longer hands back a typed `Integer`, so I cast it explicitly to `Integer` and let it unbox. If an entry is ever null, or is not an `Integer`, this now fails at runtime, so the list's contents still need a look. A check should confirm that picking a shape re-centres the masked image in every editor, and that a tapped sticker appears on this screen.